When the user leaves the embedded player, the last watch-history reports sent before closing are sometimes never saved, so progress or watched state goes missing. Every report that was sent should still be written, in order, even after the screen's view model is cleared.

Right now the init block starts the single consumer loop in viewModelScope on Dispatchers.IO. That loop reads from the reports channel and calls repository.markAsWatchedByCollapseId, or the matching repository call, for each part. The comment says the loop is meant to end when onCleared closes the channel. But viewModelScope is cancelled when the view model is cleared. So the consumer is probably cancelled at the same moment: reports still buffered in the channel are dropped, and a save already in progress can be cut off. That is exactly where the final reports from leaving the player end up.

I'll launch the consumer in its own CoroutineScope(Dispatchers.IO), which clearing the view model does not cancel. Closing the channel then lets the for loop drain what is buffered and exit on its own, so the coroutine doesn't outlive its work. I could keep viewModelScope and wrap each save in NonCancellable, but that still drops items left in the channel. Since the coroutine now depends entirely on the channel being closed, I need to check that onCleared always closes it. A test should send several reports, call onCleared right away, and assert the repository received every one in send order.